The key-set view over ArrayMap exposes its backing map as a public field called `map`, but the rest of the project expects to reach that field as `e`. Until the name matches, code that reads the view's backing map through `e` cannot resolve it. Please make the backing map available under the name `e`. The set's behaviour must not change: it stays a live view where removals and `clear` write through to the map, and `equals`, `hashCode` and `toArray` behave as before.

Right now the view keeps a single `public final ArrayMap map`, set once in the constructor. Every operation goes through that field. `clear`, `contains`, `containsAll`, `isEmpty` and `size` forward straight to the map, and `iterator` builds an `ArrayMapIterator` over it starting at 0. `equals`, `hashCode`, `remove`, `removeAll`, `retainAll` and both `toArray` overloads first copy the field into a local `arrayMap` and then work on that local. So the field name is read in exactly one spot per method, plus the declaration and the constructor.

The need is only about naming. Callers expect this view's backing map to be a field called `e`, and this class calls it `map`. The name `e` tells a reader nothing about what it holds, but that is the name other code relies on, so this class has to adapt to it. I still need to search the project for anything that reads `.map` on an `ArrayMapKeySet`, because those readers will stop compiling. I would expect few or none, since the mismatch runs the other way, but I want to confirm it instead of assuming.

I considered a few other ways. A getter would not help code that reads the field directly. Keeping `map` and adding a second public field `e` pointing at the same map would work, but it leaves two names for one thing and a duplicate public surface with no reason to exist. Renaming the one field and updating every read inside the class is the smallest change that gives callers what they expect. The field stays `public final`, and its type stays `ArrayMap`.

None of the logic should move. The `hashCode` loop still sums key hashes with null counted as 0. The backward walk in `retainAll` still means removing index i only shifts entries that were already visited. `toArray(Object[])` still allocates a new array of the right component type when the one passed in is shorter than `size`. `remove` still returns false when `indexOfKey` is negative, and otherwise calls `removeAt`. The only edit is swapping the field read in each method, so I will go through each method to be sure I miss none and none of them keeps reading `map`.

A test should check three things. First, that the view exposes its backing map as a public final field `e`, and that this field is the same instance passed to the constructor. Second, that the write-through behaviour is intact: removing a key through the set, `removeAll`, `retainAll` and `clear` each change the underlying map's size and contents. Third, that `contains`, `size`, `toArray`, and `equals`/`hashCode` against a plain `HashSet` with the same keys (including a null key) agree with the map's keys.